Amount labels that show a win or a gain build their "+" prefix through helper objects called StringFormatter. These come from several different packages across the UI code. The labels should prepend the sign directly, so the UI code depends on fewer formatting utilities.

In WinAmountText2 the amount text comes from StringFormatter.withPrefix("+", formatAmount(currency, winAmount)), imported from app.i18n. All this does is put a plus sign in front of the currency-formatted amount, which is also what the nearby comment describes. A similar label uses a differently named formatter from another package, prefixed in strings, so the same simple job goes through inconsistent helpers. I will replace the call with plain concatenation of "+" and formatAmount's result, and drop the now-unused import. Padding and the 48 sp bold displayMedium style stay as they are.

I assume withPrefix does nothing locale-specific, such as bidi marks or spacing. I should check this before replacing it, because an RTL layout could otherwise render differently. Other call sites, like the delta label and the gauge drawer, get the same inlining. A test should assert that the displayed text equals "+" followed by formatAmount's output for a sample currency and amount.